The orders test class labels itself and its sections with opaque codes such as "J24-J30" in the class comment and "J24" through "J30" in the section dividers. These codes mean nothing to someone reading the test file without the outside plan they come from. A reader can't tell from a divider what the tests below it cover. The labels should describe the behaviour each group exercises: orders, pending orders, acting on an order, an order's products, the customer card, orders by type, and reports. That way the file can be navigated and understood on its own.

Right now the OrdersTest class Javadoc starts with "J24-J30:" and then a readable summary. Each group of tests is introduced by a divider comment that holds only a code, from J24 to J30. The tests under each divider already have descriptive names. For example, ordersScreenHasPendingCompletedAndCancelledTabs sits under J24, pendingOrdersShowTheTotalsAndFilterByDates under J25, and customerCardCallsTextsAndTracksTheCustomer under J28. The only problem is the codes themselves. They point to a numbering that lives outside the code and that a maintainer would have to look up.

I plan to drop the code prefix from the Javadoc and keep its existing prose. I'll replace each divider's code with a short phrase that matches the tests beneath it: orders, pending orders, acting on an order, an order's products, customer card, orders by type, and reports. I prefer this to keeping the codes next to the descriptions. The codes add nothing a reader can use, and the file should not depend on an external index. Renaming tests or splitting the class would also work, but the test names are already clear, so that much churn isn't warranted. The phrases stay short and follow the wording already in the class comment, so the dividers and the summary agree.

This touches only comments, so test behaviour doesn't change and no new test is needed. The only check is that everything still compiles and runs as before. The other test classes probably carry the same kind of codes in their headers and dividers, so I'll go through them too and describe their sections in the same way, to keep the suite consistent.